Some test comments in MemberTest begin with internal job numbers, such as "Job 23" and "Job 24". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, so the tests read clearly without outside context.

MemberTest has two test methods whose leading comments begin with a work-tracking label. membersAreListedAndARowOpensTheMember is introduced with "Job 23:", and memberDetailsShowTheProfileAndOrders with "Job 24:". The rest of each comment already says what the test checks: the member list and a row opening a member, and the profile, totals and the member's orders. The job numbers point at a planning scheme that is not part of the code, so they add noise. They would also mislead if that scheme changed.

I'll drop the prefix and capitalise the remaining sentence so each comment reads on its own. I could delete the comments entirely, but they summarise intent better than the method names alone, so I keep them. The test bodies, names and assertions stay untouched, so behaviour does not change and nothing new needs testing. Other test files probably carry the same "Job N:" labels. Those still need a look so the clean-up is consistent.